The restore detail-setting binding for Galapagos data, like the other view bindings in the app, reaches its base class, the click-callback helper and the stock binding adapters only through unclear single-letter names such as a, b, c, d and f. It does not build against the standard data binding runtime, which exposes those same operations under descriptive names. It also cannot take its variables by id, so generic code cannot hand it a position, activity or restore info. The binding should compile against the named runtime API, keep its current behaviour, and accept its three variables by id.

Today the class extends ViewDataBinding and implements an interface reached as android.databinding.b.a.c.a_2. Every runtime interaction goes through short names. The constructor maps the 26 views with the static a(...), tags the root with a(root), builds six click callbacks as android.databinding.b.a.c, and marks itself dirty through its own markAllDirty, which sets dirtyFlags to 128 and calls f(). The setters call a(id) to notify and super.f() to schedule. The overrides are d() for pending work, a(int, Object, int) for field changes, c() for the binding pass and a(int, View) for clicks. Resources come through b(view, drawable) and a(view, color), and views are written through android.databinding.a.d, a.b and a.a_2.

These names carry no meaning, and they do not line up with the standard runtime's ViewDataBinding. So this class and its siblings cannot compile against it. The fix is a one-to-one mapping onto the named API, with no change to the logic. That means mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, hasPendingBindings, onFieldChange, executeBindings, getDrawableFromResource and getColorFromResource. The adapters become TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter.setChecked. The dirty masks, variable ids 72, 2 and 61, resource choices and callback ids 1 to 6 all stay exactly as they are.

markAllDirty has to become invalidateAll, because that is the public method the base class and callers expect. I could keep a markAllDirty alias, but the other bindings are moving to invalidateAll in the same sweep, and a second entry point would only invite drift. The click side moves to the project's own generated callback: OnClickListener in jp.co.milarix.backup.generated.callback, constructed with (this, id). The binding implements its Listener interface, and the dispatcher becomes _internalCallbackOnClick(int, View). The switch body, which reads the activity at click time and drops the click when none is set, stays untouched. I need to confirm that callback class exists with that constructor and listener method before relying on it.

The binding also lacks setVariable, which generic code and the named base class use to set variables by id. I'll add it with the same ids the setters already notify. 72 maps to setPosition, 2 to setActivity and 61 to setInfo, and it returns false for anything else. One edge case is the position: the variable arrives as an Object and is cast to Integer before reaching setPosition. If setPosition takes a primitive int, a null there would fail on unboxing. That's acceptable for this API, but I'll keep it in mind. The casts to RestoreGalapagosDataDetailSettingActivity and OnMemoryGalapagosRestoreInfo will throw if a caller passes the wrong type for an id, which is the usual contract.

Ordering matters in the constructor. The callbacks must be assigned before invalidateAll runs, because the full pass attaches them to the rows. The existing order already does that and I'll keep it. setInfo must still call updateRegistration before storing info, so that later field changes on the info object reach onInfoChanged through onFieldChange with local field 0.

Beyond this file, BackupItemBinding, BackupHistoryCheckBinding, BackupDetailSettingBinding and the remaining bindings need the same renames, or the build stays split. A test should create the binding over its layout and check the following. setVariable returns true for 72, 2 and 61 and false for an unknown id. After setInfo and executePendingBindings, each row's visibility, icon, label colour and checkbox match the info. Clicking each of the six views reaches the matching activity action. hasPendingBindings is true after a setter and false after a pass.